The cash movement report test in ReportsJobsTest depends on the machine's default locale. Its expected money text assumes US formatting, where a negative value reads "-$20.00". On a machine with another default locale it fails. The test should pass on any machine, and it should not leave a changed locale behind for tests that run after it.

The cash movement test saves a HistPay of 100.0 and a paid Expense of 20.0. It then checks the rows and totals handed to the result screen. Those values are formatted as currency through the JVM's default Locale, so the expected strings only match when that default is US. I fix the locale inside the test by calling Locale.setDefault(Locale.US) before the data is built, with a short comment on the negative format it relies on. I do not rewrite the assertions to follow whatever locale is current, because that would make the test less readable and less exact.

Changing the default locale is process-wide under Robolectric, so a later test could inherit US formatting and pass or fail by accident. To prevent that, I capture Locale.getDefault() in a field when the test instance is created and restore it in tearDown next to LoginUtil.logout(). The existing one-line tearDown therefore becomes a block. Other report tests that format money probably need the same care and still need a look.